On the pay cart screen, changing the payment method sends an analytics event whose final amount and tracking data come from the wrong response, so they can be stale, missing, or reported as empty strings. The loading indicator during cart actions also toggles the wrong view, so users get no progress feedback. Both should follow the current cart state.

Today, when the selected payment instrument changes, UiActionHandler builds PaymentMethodChangedEvent with trackingDataList and paymentSdkData.amount taken from viewModel.repository.getPageResponse(). The payment method type and input amount already come from the payment helper and the view model, but the amount and tracking data come from the page response, which is probably not the one updated as the cart is recalculated. The event can then pair a new method with an old or absent amount. Reading both fields from getCartResponse() fixes this. I won't fall back to the page response when the cart response is null, because mixing sources would hide the mismatch. A null cart response still gives an empty amount string and null tracking data, as the existing elvis handling does.

The loading branch sets fragment.loaderView, but the view that should show progress here is refreshProgressContainer. I keep the rest of the logic: only `isLoading == true` shows it, null hides it, and nothing runs while the activity is finishing or destroyed. Tests should check that the event carries the cart response's amount and tracking data, that a null cart response gives "", and that the container toggles for true, false and null.